The cargo-vehicle permit form and the pattern request screen identify the vehicle by the driver's saved username. A driver who selects one of their cars under "مركباتي" therefore sees, and submits, the wrong identifier instead of the plate of the car they just logged into. Both forms should use the currently selected car. We also need end-to-end coverage to guard this and other flows that are untested today:
- the visas screen (list, save with dates, nationality and image, opening a saved visa's image),
- server failure messages such as an expired session,
- input validation on the driver, vehicle, password, permit and visa forms.

Today `OptionFraagment` and `PatternFraagment` both read `username` from the `login` shared preferences. Each falls back to the literal "empty" and uses that value as the vehicle the request is about. Logging into a car from `MyCarsFragment` is meant to make that car the current one. The permit form ignores it, so the first row of the form shows and submits the account name rather than the plate. The fix in those two fragments is to read `carId` instead and keep the same "empty" fallback. I still need to confirm that the car-login path in `MyCarsFragment` is what writes `carId`. It probably is, given that the toast names the plate.

In this Robolectric test class, the existing `permitRequestSubmitted` test signs in and goes straight to the permit screen. That is why it never noticed the mix-up. I will turn it into `permitRequestForTheCurrentCar`. It first opens "مركباتي", waits for the two rows, and clicks `add_car_item` on the second. It then checks the toast "تم تسجيل الدخول في المركبة 25-67890", goes back, and opens the permit form. It asserts that row 0's `valueOption` reads "25-67890" before continuing with the existing spinner and submit steps. That pins the behaviour to the car the user picked, not to whatever the preferences happen to hold.

`HomeFragment.currentMenu` is static state. Right now one test resets it to "home" as its last line, so a failure earlier in that test leaks the wrong menu into later tests. Moving the reset into an `@After` method covers every test regardless of outcome. Inside `formsCheckTheirInput` I still reset it mid-test, because that test taps "الخدمات" and then needs the home menu to reach the permit screen.

For visas, `visasListSaveAndImage` checks several things:
- the list and nationality spinner load;
- dates are picked, the form saves, and a third row appears with the expiry shown as "2026-09-30";
- tapping a saved row starts `VisaImageActivity` with an `image_url` under the backend's `/files/` path.

Two helpers keep this readable. `pickDate` clicks the field, grabs the latest `DatePickerDialog`, calls `updateDate`, and presses positive. `DatePickerDialog` months are zero-based, so passing 8 yields September, which is exactly what the "2026-09-30" assertion pins. `pickImage` answers the picker the screen launched, the way a gallery app would. It builds a small PNG with `ImageIO`, registers it as the input stream for a content Uri, and asserts the pending intent is `ACTION_GET_CONTENT`. It then delivers `RESULT_OK` with that Uri, and the test waits until `imageBase64` is non-empty. Going through the content resolver rather than setting the field directly exercises the real decoding path.

`failuresShowTheServerMessage` covers two cases. The add-car dialog submitted empty should show "الرجاء التأكد من جميع الحقول". A stale `custom_token` should make the cars list show the server's expired-session text in `messageView`, and "معلومات المركبة" should toast the same text.

`formsCheckTheirInput` covers the validation cases:
- required-field errors, and the 10-digit national ID rule where the screen must stay put;
- mismatched passwords, and a new password equal to the current one, whose text must survive;
- the permit form without an action chosen;
- the visa save with nothing filled in, which must list all four missing items in one toast, newline-separated.